The multi-anchor list view interface still types its `presenter` property as the old `MultiMicAdapter`. The audience package has moved to `AnchorAdapter`, so implementers and callers no longer line up. The interface should expose the current adapter type so the multi-mic list keeps compiling and working.

`MultiListView` extends `MultiPlayerView`. It exposes `presenter` typed as `app.lime.audience.MultiMicAdapter?` alongside `items: ArrayList<*>?`. The adapter in the audience package is now `AnchorAdapter`, so this interface points at the wrong class. The fix is to change the import and the nullable type of `presenter` to `AnchorAdapter?`. I could have kept a typealias or widened the type to `RecyclerView.Adapter<*>?`, since `RecyclerView` is already imported. But callers probably rely on adapter-specific methods, so naming the concrete type keeps them type-safe. The property stays nullable and `items` is untouched.

Every class that implements `MultiListView` has to override `presenter` with `AnchorAdapter?`. Any code that reads `presenter` and calls methods that only existed on `MultiMicAdapter` needs a look too. The main check is that the project compiles. A light test should confirm that an implementer returns its `AnchorAdapter` through `presenter` and that list updates such as `updateMicTime` still reach it.